In the challenges tab, searching only matches the duel creator's name. For challenges the current user sent, each row shows the rival, so typing the rival's name finds nothing. The search should match the name that each row actually shows.

The filter in DuelosListAdapter loops over `duelos`, casts each entry to FriendsGame, and keeps it when the lowercased creator name contains the lowercased constraint. Case is folded with the default Locale. When the current user created the duel, the row shows the rival instead, so the search and the row disagree. A sent challenge can only be found by typing your own name. The fix is to pick the displayed user the same way the row does: use the rival when `duelo.getCreador().getIduser() == userId`, otherwise the creator. Matching stays a case-insensitive substring test in the default locale.

I won't match on both names, because then every sent challenge would match a search for my own name. PartnersListAdapter has the same creator-only matching and needs the same fix. The test should create a challenge from the signed-in user and search by the friend's username. One duel should remain after the search.